Round-tripping tree nodes and association ends through XML loses or mangles some data. The JDO entity version column set on a tree node is never written out, so it disappears after save and reload. The manually-created flag is not read correctly when the attribute uses the lowercase spelling. Association ends written with an "AssociationId" attribute do not get their association id back on load, because only "CcAssociationId" is recognised. Saving and loading should keep all of these values, while older files that use the legacy attribute names still load.

In the serialisation code around drillDownPut, each optional node property is written as an attribute only when it is non-null and non-empty. The JDO entity version strategy is handled that way, but the version column is skipped, so getIstrJDOEntityVersionColumn is never persisted. I'll add the same guarded setAttribute under CVO_JDO_ENTITY_VERSION_COLUMN, placed next to the strategy. I still need to check that this constant exists and that the reading side parses the same attribute name. If it does not, a reader for it has to be added as well.

The manually-created parsing has an inverted condition. It reads "manuallycreated", and when that returns a value it overwrites it with the "ManuallyCreated" lookup. So a lowercase attribute turns into null and the flag is lost, and a file with only the capitalised form never gets the fallback. Changing the check to lstr == null gives what was clearly meant: prefer lowercase, then fall back to the capitalised name.

For association ends, I'll read "AssociationId" first and fall back to "CcAssociationId" so that older files still work. If both attributes are present, the new name wins. That is acceptable as long as the writer emits only one of them. I need to confirm which name the writer actually uses for association ends.

Tests should cover three things. A node with a version column keeps that column after a save and load. A lowercase "manuallycreated" value is read back, and so is a capitalised one. An association end with only "CcAssociationId" loads its id, and so does one with only "AssociationId".